The contact details screen's contact-observing routine, written as an extension on ContactDetailsActivity in its own file, still reaches the repository and coroutine dispatchers through an older lookup path. It should use the repository the activity already gets from Koin, and standard dispatchers, so it works with the same dependencies as the rest of the activity. The screen's behaviour, including which work runs on which dispatcher, should stay the same.

Today observeContact takes its data source from repositoryLazy.value and its dispatchers from appComponent.dispatchers.io and appComponent.dispatchers.default. The activity itself injects a ContactsRepository through Koin, so this path is probably a leftover that no longer fits how the activity is wired. Because observeContact is an extension, it sees only non-private members. That is why contactsRepository has to become internal, and why LOG, displayContactId, displayableContact, rawContactUtils, isFavourite and readOnly are probably widened for the same reason. I could add some dispatcher holder to the activity, but nothing else there needs one. Using Dispatchers.IO and Dispatchers.Default directly keeps the extension simple and does not tie it to a component object.

The flowOn layout stays as the comment describes. Observing runs on IO, the onEach and dedupe mapping run on Default, divider grouping runs on IO, and collect runs in the caller's context. Only the dispatcher references change, not where each boundary sits. The null-contact path, where onEach closes the screen before filterNotNull drops the null, is untouched. A test should check that a known id emits a detail list with dividers in insertion order, and that a null contact finishes the activity. Once hardcoded dispatchers are in place, tests cannot control their threading with Dispatchers.setMain, which replaces only Dispatchers.Main.